Poster cards in the picture card list sometimes show the wrong poster, and they rebuild their poster drawing every time they are bound. When a card is bound again, it should redraw its own poster rather than the one from whichever card was drawn last. Each card should also keep a single drawer instead of getting a new one on every bind. This matters because scrolling and selecting cards currently produces mismatched artwork and wastes work re-creating drawers.

There are three places in PictureCardAdapter that decide whether to build a poster drawer: the branch with a poster image, the branch with only a background color, and the selection callback after the local file passes MediaFileUtils.checkImageValid. All three check model.card == null, but then assign the new PosterDrawer to cardLoader, which is probably a shared adapter-level field, not to the model. So model.card never gets set, and every bind creates a fresh PosterDrawer. If model.card were ever non-null, the else branch would call cardLoader.drawPoster(), which is the drawer of whichever card was bound most recently, not this model's. The check and the assignment point at different things, and that mismatch is the bug.

The fix is to store the drawer on the model and call drawPoster() on that same reference, making model.card the single source of truth in all three places. Replacing the null check with one on cardLoader would not work, because one shared field cannot track a drawer per card. I need to confirm that model.card is declared with a type that accepts a PosterDrawer and exposes drawPoster(). After this, cardLoader may have no remaining uses, so I should check the rest of the file and remove it if nothing else reads it.

One edge case needs a look: PosterDrawer is constructed with a specific holder's cardImage. When a recycled holder later binds the same model, drawPoster() may still target the original view. A test should check two things. Binding the same model twice reuses a single drawer. Binding card A, then B, then A again redraws A's poster, not B's.